The device info read can loop forever. When the stack refuses the version or serial-number read, the service retries every 500 ms without limit, so a device that keeps refusing ties the service up indefinitely. The retries should stop after a few attempts, with a fresh allowance each time device info is requested and again for the serial read. Two more bugs need fixing. Unbinding leaves the history thread running and keeps stale native handles, which breaks the next connect after a rebind. The concentration in the second byte position is decoded with its bytes in the wrong order.

Today `readCharacteristic` checks whether the stack accepted the read. If it did not, and the characteristic is `getGattCharacteristic_version` or `getGattCharacteristic_SN` with a non-null address, it sleeps 500 ms and calls itself again. Nothing stops this recursion, so a device that keeps refusing, for example because another GATT operation never finishes, keeps the calling thread sleeping and recursing without end. I want a bounded retry. The simplest form that fits the existing code is an int field, `countRead`, tested with a post-increment in both retry conditions, `countRead++<5`. That allows five retries, after which the method just returns.

The counter has to be reset at the right points. `getVersion()` starts a fresh info request, so it sets `countRead = 0` before the version read. The version reply then starts the serial read. Without a second reset there, the serial read would inherit whatever the version retries used up, so I reset it again just before `readCharacteristic(getGattCharacteristic_SN, ...)`. One shared counter is enough because the two reads happen one after the other, never together. A separate counter per characteristic would add state for no gain. When the version read fails its retry check, evaluation falls through to the SN check, but that check compares against a different characteristic and is false, so the extra increment changes nothing.

In `onUnbind`, the code calls `close()` and frees the native objects whose handle is non-zero, but it never resets the fields. The STATE_CONNECTED path creates the handles only when `bastline == 0`. So after an unbind and a later connect on the same instance, the service would reuse freed handles, and the next unbind would free them twice. I zero `bastline`, `currentbastline`, `ecg` and `ecgHistory` after freeing them, so a later connect creates new ones. The history `thread` may still be working against those handles, so I interrupt it and set it to null after `close()` and before the frees. How well interruption actually stops that thread depends on its loop, and that still needs a look. I also update both comments so they describe the clearing.

In the concentration parser, bytes 11 and 10 are passed to `Tools.toHex` in reversed order, which gives big-endian from a little-endian field. The other branch uses bytes 12 and 13 as they are, which is inconsistent with that and gives a wrong value. I change it to 13 and 12 and keep the existing `value.length < 14` guard. I also reword the comment to say that each byte pair is swapped.

There are edge cases. When the retries run out, no device info is delivered and nothing reports the failure. That is acceptable for now, but callers waiting on `ecgDeviceInfo` should be checked. The retry still sleeps on whatever thread called it, and I am leaving that as it is. Interrupting a thread that has already finished does no harm, and the null check covers the case where it was never started.

A test should check that a read refused every time triggers exactly five retries and then stops. It should check that calling `getVersion()` again gives a fresh set of five. It should check that the serial read gets its own allowance after a version read that needed retries. It should check that an unbind followed by a connect creates new native handles. And it should check that a payload whose bytes 12 and 13 hold a known value decodes with the swapped order, for example bytes giving "D05A" once swapped.